Several activities, including the family screen, each carry their own copy of the SDK-version check for registering their broadcast receivers. From SDK 33 that check passes the not-exported flag, so that only this app's broadcasts reach the receiver. The copies are identical and easy to let drift. Registration should behave exactly as it does now, but be defined in one shared place.

Right now FamilyActivity registers its receiver for ACTION_WALLET_SHARE_AGREEMENT_CONFIRM inside a try block. It checks Build.VERSION.SDK_INT >= 33 and, if true, passes the raw flag 0x4, which the comment identifies as Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The same branch with the same comment appears in InvoiceActivity, ChatActivity, TripFollowActivity, RequestServiceActivity and TripFollowBikeActivity. Any fix to this logic has to be made six times.

I'll add a Context extension in the util package that holds the version check once. Each activity then makes a single call and drops its android.os.Build import. I prefer an extension over a base-class method because TripFollowActivity extends AppCompatActivity rather than BaseActivity, and an extension on Context covers both. The behaviour must not change: the same threshold of 33 and the same 0x4 flag, and the surrounding try/catch stays in place. A test should check that on SDK 33 and above the three-argument overload is used with 0x4, and that below 33 the two-argument overload is used.